VocabularyItemContent declares its `paddingDp` field and constructor parameter as an `ItemModifier`, but what callers actually hand it is a Compose `ScrollState`. The declared type should match what is really passed, so the item content compiles and receives the scroll state it needs.

Right now VocabularyItemContent stores `paddingDp` as a public final `ItemModifier` and takes it that way in its constructor, next to `isReveal`, `word`, `isHighlighted`, `showTranslation` and `onClick`. The value is really a scroll state, so the type has to be corrected. I'll type both the field and the constructor parameter as `androidx.compose.foundation.ScrollState` and import it. The name `paddingDp` is misleading for a scroll state, but I'll keep it so the constructor shape and any field reads stay as they are. Renaming can be a separate job.

Whatever builds this lambda object and whatever reads `paddingDp` inside its invoke body still need a look. They should pass and use a `ScrollState` and not an `ItemModifier`. If `ItemModifier` ends up unused, its import or references may go. A test should build the item content with a `ScrollState` and check that it renders the word with the reveal and highlight flags applied.